On the account screen, the phone row's progress spinner does not track the default phone's fetch. It only follows the screen's general loading state. The spinner should appear while the default phone loads and hide once that load finishes, so users can tell the phone field is still being filled.

Right now `loadAccount` fetches the default phone through plain `launch`, which reports nothing about when the fetch starts or ends. The only thing that drives `layoutPhone.progressBarPhone` is the general `loading` observer in `AccountFragment`. I'll switch the fetch to `launchForResult`, which probably takes start and finish callbacks. Those callbacks will post `Event(true)` and `Event(false)` into a new `phoneLoading` LiveData. Wrapping the values in `Event` lets me reuse `PhoneProgressObserver`, which already shows or hides the phone spinner. It throws on values that aren't an `Event` and ignores null content.

That observer currently takes a `PhoneInputScreen` and implements a raw `Observer`. I'll make it accept `AccountFragment` and implement `Observer<Any?>`. I'll also expose a `viewBinding()` accessor on the fragment so the observer can reach the views. I still need to check whether `launchForResult` runs the finish callback on the error path too, or the spinner could stick. The existing `loading` observer also writes the same progress bar, so the two may overlap. A test should pin that `loadAccount` emits true and then false on `phoneLoading`, on both success and error.